On the scan result screen, tapping the item's name should let the user rename the saved row, and the back control should close the screen. The result screen is now an activity, not a fragment, and this click handler still targets the old fragment, so both actions need to work against the activity. A blank name must be refused.

Right now ScanResultClickListener holds a ScanResultFragment. For kind 0, it checks the fragment's isRapidClick property and QrCodeUtils.autoSave. If both pass, it clears autoSave, posts DelayedAction(14) after 500 ms, and opens IntentHelper.showEditDialog with requireActivity(), the fragment's myQrModel and its viewModel. Any other kind calls requireActivity().onBackPressed(). Since the result screen is now ScanResultActivity, I'll point the listener at the activity. There, isRapidClick is probably a function rather than a property, the model is probably named savedQrModel, and the activity can be passed straight in as the FragmentActivity. showEditDialog is an extension declared in app.intent, so it needs its own import.

I'll keep the existing behaviour as it is. autoSave is cleared before the dialog opens, even when savedQrModel is null, so later taps do nothing until it is set again, and I'll update the comment to use the new name. A test should click result_caption and get the rename sheet prefilled with "Note". Confirming "  " should show the please_enter_name toast and leave the sheet open. "Shopping list" should then save, toast renamed_successfully, update the caption and close the sheet. Clicking result_back should finish the activity.